The `classOf` helper in SystemUtilKt relies on a class from an unclear `unnamed` package and calls its one-letter method `a()`. It should resolve the Java class through the standard Kotlin runtime interface, so the helper stops depending on that unnamed type and reads clearly.

Right now `classOf` checks whether `_u6e3u6e0u6df._۟۟۟۟ۨ()` is at most zero. If it is, it casts the argument to `unnamed.C6` and returns the result of `a()`. Otherwise it returns null. The helper exists to get the Java `Class` behind a Kotlin class reference. The `C6` type, with its one-letter method, has an unclear name, so the helper's meaning is hidden. It also ties the file to a package that probably should not stay in the build. Kotlin's stdlib already provides `kotlin.jvm.internal.ClassBasedDeclarationContainer`, which has `getJClass()`. Class references implement it, so I'm switching the cast and the import to that interface.

The guard condition and the null fallback stay exactly as they are. Only the type and the accessor change. A caller passing something that isn't a `ClassBasedDeclarationContainer` still gets a ClassCastException in the non-null branch, as happens with `C6` today. Other files that import `unnamed.C6` probably need the same swap, and that needs a look. A test should pass a Kotlin class reference and check that the result equals the expected `Class` whenever the guard allows it.